The edit-profile screen and the profession picker dialog wrap every findViewById lookup in an explicit cast to the view type. With the generic findViewById in current Android libraries, these casts are redundant. They clutter the view-binding code and trigger lint or IDE warnings. The lookups should read cleanly with no behaviour change.

Right now bindViews in UserInfoEditActivity casts each view it looks up: EditText for the name and ID inputs, TextView for the date, job and description labels, RadioGroup and RadioButton for gender, and Button for save. These casts were needed when findViewById returned plain View. Now that findViewById is generic and infers its type from the assignment target, each cast is redundant. Dropping them leaves the resolved types unchanged, because the field declarations already fix the type. A wrong layout type would still fail at runtime with a ClassCastException, as it does today. I probably need to confirm that compileSdk and the AppCompat version support the generic signature. Otherwise this will not compile.

For consistency I'm doing the same cleanup in ProfessionPickerDialog. That covers the dialog's own lookups and the ViewHolder's convertView.findViewById calls. The ViewHolder's getTag cast has to stay, because getTag returns Object. No test should be needed beyond compiling the project and opening both screens to check that the views still bind.